The item-selection frames used by the memory form's matching logic carry thunk and method names that no longer describe what they do. For example, itemText reads the Enabled property rather than Text. itemTextNotNull compares Text against a form global rather than against null. bodyThunk points at the guard, not a body, and handlerThunk is a one-argument handler. Anyone reading the matching code is misled about what each step checks. Please make the names say what each piece does, in both inner frames and in the outer frames and form that use them, with no change in behaviour.

Today each inner frame has four zero-arity ModuleMethods dispatched through apply0. Selectors 7–10 are used in one frame and 12–15 in the other. The method named itemText returns getPropertyAndCheck on the item's Enabled property. itemTextNotNull checks that the item's Text is "not =" to the global looked up through hiddenMarkVariable. guard runs those two through processAndDelayed$V, so the Text comparison only happens when Enabled is not false. The outer frame chains buttonNotSameThunk with bodyThunk, which is really that guard. The names textThunk, textNotBlankThunk, bodyThunk and handlerThunk all describe something else.

I'll rename the pieces to enabledThunk/itemEnabled, textNotHiddenThunk/itemTextNotHidden and guardThunk in both ItemSelectInnerFrame and SecondItemSelectInnerFrame. In both outer frames, handlerThunk becomes itemHandler. That rename reaches the class doc comments, the inline comment that says "body check" and the two for-each calls in memory. The selector numbers and arity values stay exactly as they are. The apply0 cases keep mapping the same numbers to the same logic, so dispatch and evaluation order do not change. I'm also collapsing guard's manual objArr setup into an array literal with the same two elements in the same order. I'd rather rename than restructure the frames or merge the two near-identical inner classes, because they hold separate selector ranges and that would risk changing dispatch.

I still need to search the project for any other references to the old field names, since a missed one would break compilation. A test should pin down that matching is unchanged. The button should never match itself. A disabled item should skip the hidden-mark comparison. An item whose Text equals the hidden mark should be rejected. An item with matching Text should still be disabled, with the counter and list updated as before.